The `synced` helper in `TimelineTest` still carries leftover debugging. It pauses for a fixed 3 seconds and prints raw database rows, a private sync flag read by reflection, pending events and file lists on every call. This slows the tests and clutters output. The helper should just wait for the event to sync and return it.

Right now `synced` first calls `LaunchApp.pass(3000)`. It then dumps the `childrens` table with a raw query and reads `SyncManager`'s private `cloudAvailable` field by reflection. It also prints `getEventsPendingSync(child)`, plus the id, uniqueId, path and voice-note files for every event of the given type, all tagged "DBG". Only after all that does it reach the real work. That work is a `LaunchApp.waitFor` until the newest event of the given type has a uniqueId and, for `TYPE_VOICE`, a `<uniqueId>.3gp` file in the voice note folder. It then returns `events(type).get(0)`.

The dump was there to chase a sync problem and has no assertion value. The fixed sleep is also redundant, because `waitFor` already polls for the condition. I'll delete all of that and keep the wait and the return exactly as they are. I won't trim it to a lighter log: the reflection on a private field ties the test to internal details of `SyncManager`. The tests that call `synced` already check the behavior and need no changes.